EventLogAnalyticsUtils no longer compiles. The membership plan enum now lives in a different package, and the MembershipUtils accessor it calls has been renamed. Plan labels for analytics events ("premium", "trial", and the fallback) still need to come out exactly as before.

Today getPlanLabel switches on MembershipUtils.getMembershipPlan() against MembershipPlan, which it imports from the membership package. It maps NormalPremium and Prime to "premium" and TrialPremium to "trial". Any other plan gets the user's quality and versionCode joined by "-". The enum has moved to app.audio2, and the accessor is now currentPlan(), so both references break. This is one piece of a wider rename across the codebase. Other classes are also switching accessor names and property-versus-function forms. I only need to repoint the import and the call. I don't want to add a compatibility alias, because that would keep the old names alive.

I should check that the constants in app.audio2.MembershipPlan carry the same names, NormalPremium, Prime and TrialPremium. If the set of constants changed, any added constants would silently fall through to the quality-versionCode label. I should also look for other importers of the old package. A test should pin each known plan to its label and check that an unlisted plan yields the quality and versionCode joined by "-".